On a TV, the Kodi player screen behaves like the phone layout: once playback starts on a Kodi box, the remote controls (D-pad up and the rest) are not kept on screen, so a TV user cannot steer Kodi from the couch. TVs should get the same non-phone treatment as tablets, with the control panel staying visible after playback starts and the up button still sending Kodi's Input.Up. This matters because the remote is the main reason to open this screen on a TV.

Today `DeviceInfo.isTablet()` only checks whether `smallestScreenWidthDp` is at least 600. A TV, which already reports itself through `isTv()` via the television UI mode, can fall below that threshold, so it probably gets treated as a phone. The player likely uses `isTablet()` to decide whether `controlsLayout` stays up, which would explain the missing remote. The existing test hides this because it runs under the `sw600dp` qualifier, not under a TV configuration.

I'd rather widen `isTablet()` to "not a phone", meaning `isTv()` or the 600dp check, than add TV checks at each call site. The player and any other layout decision should then follow automatically. Every caller of `isTablet()` will now see true on TVs, though, so I still need to review those callers for places where tablet-specific behaviour would be wrong on a TV.

For the test, I'll rename it and switch its qualifier to `television`. It should check that `activity.binding.controlsLayout` is `View.VISIBLE` once `Player.Open` has been called, and that `remoteControls.upButton` still produces `Input.Up {}`. Under the TV configuration, the "devices" fragment may be the TV picker rather than `TouchDialogFragmentDelegate`, so casting to the touch delegate's binding would break. The helper that picks the box should instead take the fragment's view and look up `R.id.recyclerView`, which works for whichever picker the device shows. That assumes both pickers use the same id, and I'll confirm that before relying on it.